Bank card entry in CardBankActivity still checks the card number through the old ValidateUtil in the utils package. Other screens are moving their validation to ValidateUtilImpl in views.common. This one should follow, so that all input checks use one validator and the old import can be dropped.

CardBankActivity's click handler shows the loading dialog and reads the card number from the edit field. It then calls ValidateUtil.isEmpty and ValidateUtil.matchBankCard, both from com.ixdevel.games.utils. On either failure it shows a toast and dismisses the dialog. The phone and SMS-code screens are being pointed at ValidateUtilImpl in com.ixdevel.games.views.common. The new email-binding activity already calls ValidateUtilImpl.isEmpty and matchEmail. Leaving this activity on the old class would keep two validators alive for the same job. I swap the import and the two call sites and leave the toast text and dialog handling alone.

I still need to confirm that ValidateUtilImpl exposes a static matchBankCard with the same rules as the old one. A test should pin down that empty input gives the "不能为空" toast, that a malformed number gives the "不正确" toast, and that a valid number passes both checks.